In the Robolectric test shell, `storageAccess(allowed)` sets an all-files-access flag, but the simulated device has no external storage and the grant is not recorded as the system records it. Tests should reflect real device behaviour: storage that exists, and the user's allow-or-deny choice.

Right now `storageAccess` only calls `ShadowEnvironment.setIsExternalStorageManager(allowed)`. That overrides what `Environment.isExternalStorageManager()` returns. It does not model where that answer comes from on a device, which is the per-app MANAGE_EXTERNAL_STORAGE app-op. It also never registers an external storage directory with the shadow environment. So code that checks the app-op, or that goes through the external storage root, probably sees something no real device would show. I want the helper to set up the device's storage and record the user's choice in the place the framework itself would consult.

To do that, I register `Environment.getExternalStorageDirectory()` with `ShadowEnvironment.addExternalDir`. Then I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode on the shadowed `AppOpsManager` for this app's uid and package name. The mode is `MODE_ALLOWED` when access is granted and `MODE_IGNORED` when it is denied. I need to confirm that Robolectric derives `isExternalStorageManager` from that app-op, so that existing checks still see the same answer. Tests should pin down both the allowed and the denied outcome through the app's own permission check.